The local agent store no longer fits with the code around it. Its sections-saving call still takes the old sections batch type, but synchronization now produces a different result type. Its row mapping also goes through hard-to-follow helpers: a shared mapper picked by a numeric case, a generic first-element mapper, and stream wrappers with unclear names. The store should accept the synchronization result directly and work with the shared repository base class the other local stores now use. Its mapping between database rows and agent data should be readable in one place, and the existing behaviour for reads, lookups, saves and deletes should stay the same.

Right now this repository extends a `BaseRepository` from the `repository` package, built with `super(3)`. It wraps every write task in `runAction`. Its reads use `AgentMapper(this)`, a mapper whose case 0 turns `DbAgent` rows into `AgentMinimalData`, applied through a `qc.m_2` wrapper. `findAgent` adds a second wrapper with `ResultMapper.firstOptional`. Writes use `Mappers.toAgentDto`. The save-name path chains `.l(1L).c(...)`, and it is unclear what those calls do beyond taking the first emission and handing off to `AgentSaveMapper`. `saveSections` reads `agents`, `sectionsToSave` and `sectionsToDelete` from an `AgentSectionsBatch`.

The code around this class has moved on. The sync layer now hands over an `AgentSyncResult`. The app-level agent repository now depends on `agent.AgentRepository` directly. The other local stores, such as the ad store, now extend a `BaseRepository` from `base` with a no-arg constructor and use plain RxJava `map`. This class has to follow so the pieces compile and line up. I need to check that the new base class offers `completable(...)` to replace `runAction`. I also need to confirm that dropping the old constructor argument is harmless, since its meaning here is unclear.

For mapping, I could keep a shared mapper class and just rename things. But the case-switch mapper hides what a row turns into, and the ad store has already moved to a private static function passed to `map`. I'll do the same: a private `toMinimalData` rebuilds each `AgentCompositeId` from `agentId` and the row's country converted back through `CountryMapperKt.toDomainCountry`, then copies name, `hasNewData` and `lastSeen`. The reverse, `toDbAgent`, goes the other way with `toDbCountry`. I'll make it public static because other code may still need it in place of `Mappers.toAgentDto`, which is probably going away; I'll check the callers. `getAgents` and `findAgent` both become typed `Flowable<List<DbAgent>>` mapped through that function, so the raw types go away.

Now the edge cases. `findAgent` must return an empty `Optional` when the lookup list is empty and the first element otherwise, so I'll write that condition out where it is used rather than rely on a shared helper. An empty row list must map to an empty list, not fail. In the name-saving path, `take(1L)` followed by `flatMapCompletable` keeps the current behaviour: only the first snapshot of the existing row decides between insert and rename, so later database emissions from the write itself don't trigger a loop. `dbCountry` is still converted once and shared by the read and the write.

In `saveSections`, the fields change to `agentsToInsert`, `updateRequests` and `idsToDelete`. All agents are still converted before the dao is touched, then passed in a single `applyBatch` call. I need to check that `AgentDao.applyBatch` takes these types in this order and that `AgentSaveMapper` still matches what `flatMapCompletable` expects. The interface this class implements has to change its `saveSections` signature too, along with every caller of the old batch type.

Tests should pin down several things. `getAgents` turns rows into agent data with the right composite id and fields. `findAgent` gives an empty `Optional` for no rows and the first agent when there are several. `toDbAgent` followed by `toMinimalData` round-trips the country. `saveSections` converts every agent and forwards the update requests and ids to delete unchanged in one batch. Saving a name reacts only to the first emission of the existing-row query.